When reading or writing an ini file hits an I/O error, the config class throws an MScanException but leaves the underlying reader or writer open, so a file handle leaks. The stream should be closed on the error path too, and the exception callers see should stay the same.

In MScanAppConfig, the read and write methods each catch IOException and throw a new MScanException that carries only the filename: "Error while opening ini file: " for reads and "Error while writing ini file: " for writes. Neither catch block closes `buffer`. Any failure partway through therefore leaves the stream open. Repeated failures, or a file the OS keeps locked, can pile up and exhaust handles.

The fix is to close `buffer` inside each catch block before rethrowing. The close needs a null guard because the open itself may have thrown. The close also needs its own try/catch that swallows the secondary IOException, so the MScanException stays the one callers receive. A finally block would be the more general choice, but it would change how the success paths close the stream, and I'm keeping this change narrow. Whether the success paths already close `buffer` still needs a look. A test should force an IOException on write and check that MScanException carries the same message and that the file can be reopened or deleted afterward.